When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers then can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, just like a load that throws.

In Audio570745_PlaylistManager, the load path runs the playlistLoader and checks whether it was cancelled or failed. If it was neither, the playlist is judged fresh or stale and the status is set to match. If it was either, nothing sets the status. Only the catch blocks set NOT_FOUND or ERROR_LOADING, and those run only when an exception is thrown. So when hasFailed() is true without an exception, the status is left at LOADING. onHandleIntent then sends the not-loaded broadcast with that LOADING value, and the comment there even admits it.

I'll add a branch after the freshness check that sets ERROR_LOADING when playlistLoader.hasFailed() is true. Cancellation still leaves the status unchanged, because a cancel is not an error and shouldn't be reported as one. The comment at the broadcast site needs to drop LOADING from its list of reasons. The sibling PlaylistManager classes should get the same change. A test should stub a loader that reports failure without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader does not produce ERROR_LOADING.